The main activity calls the fragment manager, the event bus and the drawer through short, unclear names: a method f(), a type s, chained a()/b() calls, EventBus.a().a(this) and drawerLayout.h(...). These do not match the public support-library and EventBus APIs, so the class is hard to read and probably does not build against the real libraries. Sibling fragments and activities are being moved to the proper names too. MainActivity should use the standard, readable API names while keeping its behaviour: the menu fragment and pager load, the bus subscription is made and released, and the drawer opens on the user-icon event.

Right now onCreate stores f() in the fragmentManager field, whose type is the unclear s. It then calls f() again to run f().a().b(R.id.main_menu, new MenuFragment()).a() and to build MainPagerAdapter. It registers with EventBus.a().a(this), and onDestroy releases that with EventBus.a().b(this). onUserIconClickEvent calls drawerLayout.h(menuContainer). None of these names say what they do. The neighbouring code being converted reads as the usual support-library calls: FileManagerActivity's f().a().b(...).a() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the fragments move their bus calls to getDefault().register and unregister. I take the same meanings here. The field becomes a FragmentManager fetched with getSupportFragmentManager(), the transaction becomes a replace into R.id.main_menu followed by commit, the bus calls become getDefault().register(this) and unregister(this), and h on the drawer becomes openDrawer.

I keep the structure exactly as it is rather than tidying it. The menu and pager setup still call getSupportFragmentManager() again instead of reading the field. The comment says they do, so I only update the method name it mentions. Switching them to the field would be harmless, but it is a separate change. The import of the unclear s type has to become FragmentManager, and nothing else in the class should still refer to s. Other classes, such as MainPagerAdapter and MenuFragment, may still use unclear names and need a look so the whole project compiles.

To check this, the project has to build. After that, a basic run should show the menu fragment inside main_menu and the pager filled by its adapter. Posting OpenUserEvent should open the drawer on menuContainer. Once onDestroy runs, the activity should no longer be subscribed to the bus.